The editor's bottom sheets in this composable class no longer build. The playback-speed sheet, the compression sheet (mode and resolution choices) and the clip-marker list refer to helpers and settings types the rest of the app does not use any more. The speed sheet expects a clock object when the speed it is handed is a plain float state. The "part N of M" suffix on clip labels is also broken: the text is not appended to the label. I want these sheets to compile against the app's current types and to show the same labels and selections as before.

This class is one three-argument composable lambda that switches on `kind`. Kind 2 is the playback-speed sheet. Its constructor takes a `Clock` as `extras`, and each preset chip is marked selected by comparing `clock.speed()` with the preset. The caller holds the speed as a `MutableFloatState`, so the constructor should take that type. The comparison should then read `getFloatValue()`. Because `$composer3.changed(clock)` already includes the state in the callback key, it can stay as it is. Equality stays exact. That is fine here because 1.0, 1.25, 1.5, 2.0 and 3.0 are all exact binary fractions.

The label helpers are the other half of the problem. Marker rows and speed chips run their text through `Plurals.clean` and first read `Plurals.state`. The locale work in this class otherwise goes through `LocaleFormatter`: `isPersianLocale`, `localizeText` and `localizeDigits`. So I'm switching to `LocaleFormatter.wrapBidiIsolate` for the isolation step and `LocaleFormatter.calendarType` for the state reference. That reference only lands in an unused local. I'm keeping the reference the way it is. `IntStringParserKt.replaceText`, which turns "2.0×" into "2×", becomes a case-sensitive `StringsKt.replace` with `ignoreCase` false. I'll check that the isolate wrapping leaves ".0×" untouched inside the wrapped text so the strip still works. One nearby comment still says labels go through `Plurals.shape`. It should name `localizeText`, because that is what every Persian branch actually calls.

The compression sheet reads `CompressSettings` and `SettingMode` and a `height` field. The settings object the view model exposes is probably `BitrateSettings`, with a `SizingMode` enum and a `targetHeight` field. I want to move every cast and enum constant together so nothing mixes the two. That covers the Size and Quality chips, the `bitrate` local used by the "Exact bitrate" branch, "Original" being selected when no target height is set, and the per-height chips. The logic itself doesn't change. "Exact bitrate" still shows while discovery is loading or when Bitrate is already chosen. Its two replace-group keys keep the slots aligned. Unboxing `discoveryLoading$delegate` still throws on a null, as the comment there says.

The part label is a real bug, not just a type issue. `label + LocaleFormatter.isPersianLocale() ? … : englishText` parses as `(label + isPersianLocale()) ? …`, which makes a String the ternary condition. The suffix never gets appended as intended. Wrapping the ternary in parentheses gives label followed by " · part N of M", or by the Persian text run through `localizeText`.

I could have restored the old `Plurals` helpers or kept a `Clock` wrapper around the float state. Both would keep a second set of locale and speed abstractions alive when the rest of the screen has already converged on `LocaleFormatter` and plain Compose state. The call sites that build kind 2 need a look to make sure they pass the speed float state and not a clock. The same goes for whatever builds the compression-sheet kinds, so they hand over state delegates holding the current settings type.

Tests should pin down several things. The speed sheet marks exactly one chip selected when the float state equals a preset and none when it holds something like 1.1. It renders "2×" and "1.25×" in English, and under the Persian locale localized digits, with the trailing ".0" stripped. The compression chips reflect Size, Quality and Bitrate. "Original" is selected only when `targetHeight` is null, and a height chip only when it matches. A clip label with a part index ends in " · part 2 of 3" and stays unchanged when `partIndex` is null.